The word game level map shows wrong levels after scrolling. When a page view is reused for another page, it keeps showing the levels of the page it first displayed. There is also an empty extra page whenever the challenge count is an exact multiple of ten. Each page should show its own ten levels, with no blank page.

Right now getItemCount returns challengeList.size()/10+1, so 30 challenges give four pages and the top one is empty. I want ceiling division with a floor of one, Math.max(1, (size+9)/10). Then 25 and 30 both give three pages, and an empty list still yields one page. The bind method already returns early when the list is null or empty, but the count still calls size(), so a null list still fails there. That is unchanged and noted in the comment.

In onBindViewHolder the level views are built only when holder.itemViews is null, so a recycled holder keeps its first row's EnWordMapItemView children. The fix is to remove the old views from holder.container and set holder.itemViews to null before the existing creation branch rebuilds them for the current row. Reusing the views and only rebinding their data would be cheaper, but the creation loop ties the views to their row, so rebuilding is simpler. A test should pin the page count for 25, 30 and 0 challenges, and check that a rebound holder shows only the new row's levels with no leftover children.